If a downloaded resource bundle unpacks cleanly but contains no databases/resource.db, unzipping still reports success. Callers then treat the resource library as ready when it is missing. Unzipping should count as done only when the resource database actually exists after extraction.

Right now DbFileManager.unzip() picks the source.zip from the files directory, falling back to the one in assets. It extracts the whole bundle into the app data directory and returns whatever ZipExtractor.extract returns. That result only says the archive unpacked. It says nothing about what the archive held, so a bundle that lacks resource.db reads as a success. I could add a check inside the extractor for a specific entry, but the extractor is generic, and the thing that matters is the file on disk. So after a successful extract I also require that DeviceUtils.getResourceDbPath(context) is a regular file, via isFile(). That also rejects a directory that happens to sit at that path.

One edge case: the check looks at the file on disk, not at the archive. A resource.db left over from an earlier unzip would still pass, so the test has to delete it first. The test should build a bundle with only files/hosts.json, delete the existing database, and assert that UnzipResource returns false. It should then remove the bundle so the assets copy is used, and assert success. I also need to update the class and method docs to describe the new meaning of true.